The product detail catalog entry view looks up item attributes by bare numeric string IDs for the MPAA rating, the rating summary and the MMBV music rating. The same kind of literal is also used elsewhere, for example in the grocery disclaimer check. Readers cannot tell what these values mean, and typos go unnoticed. Each of these lookups should refer to the attribute by a meaningful name that is defined in one place.

Right now `hasMovieRating` and `getMovieRatingImageUrl` each call `findItemAttribute("109776")` lazily and cache the result in `mMPAARatingAttribute`. `getRatingSummary` calls `findItemAttributeValue("109730")`, and `hasMusicRating` uses `"109779"` for `mMMBVRatingAttribute`. The MPAA ID appears twice, so a mistyped copy would silently break one of the two methods. The numbers also say nothing about what they select. I'm replacing each literal with a named entry in `Attribute.Identifiers`: `MPAA_RATING`, `RATING_SUMMARY` and `MMBV_RATING`. I'm not adding private constants to this class, because the base `CatalogEntryView` has the same problem with `"115052"` for the grocery disclaimer. One shared home lets both classes, and any future caller, agree on the values.

Behavior must not change. Each constant has to hold exactly the string it replaces, and the caching and null checks stay as they are. I still need to look for other uses of these literals in the project so they move to the same names. A test should build an entry whose attributes carry these IDs and check that `hasMovieRating`, `getMovieRatingImageUrl`, `getRatingSummary` and `hasMusicRating` return the same results as before. It should also cover the case where each attribute is absent.